The cross-reference graph goes wrong around removing repeated nodes and around expansion to a set depth. After "remove selected", the removed node still behaves as the selection, so "add parents" acts on a node that is gone. When the first drawn copy of a repeated node is removed, the remaining copy should take its place and be drawn. When a called node shows up both as a repeat and on its own path, the copy that is drawn and edged should be the one on the non-repeat path. These cases need to work so that views stay consistent after edits and expansions.

The existing tests already check that removing a selected d leaves only "c", and that in the multi-path graph the c-to-d edge reaches the d drawn under c. They do not check what happens next. My guess is that removeSelected drops the vertex but leaves the selection pointing at it. If so, a following addParentsToSelected would use a dead node. The wanted behaviour: with nothing selected, addParentsToSelected does nothing and the labels stay "c". Once c is clicked, it pulls in a and e. The same stale state probably explains why the surviving d is not handled correctly once its first copy is removed. After that removal the labels should read "a b c d".

The harder case is the depth limit. Main calls f, g and h. f calls g, and g calls h. With setDepthToExpand(2) and a double click on main, f's g comes first, so main's g is a repeat and its h must not be drawn. Main's own h is still within depth and has to be drawn with its edge. The expected result is labels "main f g h" and exactly four edges. I suspect the repeat check and the depth bookkeeping currently interact wrongly. I still need to read the expansion code before changing it. The test I write should pin down both the label order and the edge count.